In the dual-sensor graph screen, recording to multi_report.csv has three problems. If the graph is reset while a recording is running, the buffered lines are never written and the file is left open and incomplete. If the CSV file cannot be opened when recording starts, recording goes ahead anyway with a stale or null writer. If renaming the finished file fails, sharing still points at the new name, which does not exist. Shared files also carry a malformed MIME type. Recorded data should be saved reliably, and the shared file should always be one that exists.

In the reset path the code unregisters the sensor listener and swaps in a fresh DualSensorGraphFragment, and nothing else. If recordState is 1 at that point, the lines gathered in outputLines and the open BufferedWriter are simply dropped. Data is lost and the file handle leaks. I want reset to act like a stop. When recording is active and writer is non-null, I append every buffered line, flush and close the writer, clear outputLines and set recordState back to 0. IOException is caught and printed, the same way the rest of the file handles it.

When recording starts, the FileWriter is opened inside a try block whose catch only prints the error. The comment there admits that writer keeps whatever it held before, so later writes go to a closed writer from an earlier session or hit null. The better behaviour is to refuse to start. In the catch I set recordState back to 0, restore the fab icon to ic_action_add and return, so the UI doesn't show recording as active. I should check that returning here skips nothing else that needs to run, because the code after this point probably sets up headers.

On share, a failed renameTo is only logged, and the FileProvider URI is still built from newFile, which does not exist. I fall back to the original file and reset fileName to "multi_report", so the email subject names the file that is actually attached. This has to happen before getUriForFile. fileName then has to be reassignable in that scope, and I need to confirm it isn't declared final or captured in a way that breaks. While I'm here, "plain/text" becomes "text/plain", the valid MIME type, so more receiving apps accept the share.

Tests should cover three cases. Resetting mid-recording should leave a complete, closed CSV and recordState at 0. A failure to open the file should leave the fab showing the add icon and recording off. A forced rename failure should produce an EXTRA_STREAM URI for multi_report.csv with a matching subject.